The auction order screen's model cannot be supplied by dependency injection. Its order id is a bare Int and its category a plain AuctionOrderCategory, and nothing tells the graph which values these are. The screen should get the model with the id and category it was opened with. Its state fields should also read clearly: the category as orderCategory and the current status as status.

AuctionOrderModel takes orderId as a plain Int and orderCategory as a plain AuctionOrderCategory through an @Inject constructor. An unqualified Int binding is too generic for Hilt. Any provider of Int would clash with other ids, such as RegularOrderModel's orderId. So I mark both parameters with qualifiers that live in AuctionOrderDomainModule. A fragment-scoped presentation module then provides them from the screen's arguments, and RegularOrderModel gets its own qualifiers the same way. I considered a setArguments call like the one CombineOrderInteractor uses. I decided against it because AuctionOrderInteractor exposes orderId as a val, and the category seeds the initial AuctionOrderState, so constructor injection fits better.

For edge cases, a missing order id falls back to 0, while a missing category fails with ORDER_CATEGORY_ACTIVITY_ARGUMENT_EXCEPTION. I am also renaming the state fields: category becomes orderCategory and statusOrder becomes status. AuctionOrderState itself and every reader of those fields still need a look and an update. A test should build the model with a given id and category and check that the initial state carries that orderCategory. It should also check that a changed client cost sets status to ORDER_SUM_CHANGED.